The scrolling-view behaviour that places content beneath an AppBarLayout depends on a separate in-house `coordinator` package, through `ChildBehavior` and `ChildLayoutParams`, instead of the stock androidx CoordinatorLayout types. A behaviour built this way cannot be attached to an ordinary CoordinatorLayout child. It also cannot reliably read the AppBarLayout's own `AppBarLayout.BaseBehavior`. The scrolling child should be laid out and offset beneath the app bar as before, but using only the standard CoordinatorLayout behaviour and layout-params types.

Right now `layoutChild` casts the child's layout params to `ChildLayoutParams` and reads its margins. It uses them to build the rect below `appBarLayout.getBottom()`. The overscroll/offset path casts the AppBarLayout's params the same way and pulls out a `ChildBehavior`. Then it checks whether that behaviour is an `AppBarLayout.BaseBehavior` so it can call `getCurrentOffset()`. Inside a real androidx `CoordinatorLayout`, children carry `CoordinatorLayout.LayoutParams`, so the `ChildLayoutParams` cast is probably invalid. `BaseBehavior` is a `CoordinatorLayout.Behavior`, so typing the field as `ChildBehavior` is mismatched. The root of this is that `ViewOffsetBehavior` extends `ChildBehavior`. I'm rebasing it on `CoordinatorLayout.Behavior`, and this class just follows.

I'm switching to the framework types rather than keeping a parallel hierarchy with adapters. The code already calls `AppBarLayout.ScrollingViewBehavior.findFirstDependency` and `coordinatorLayout.getDependencies`, so it is tied to the stock CoordinatorLayout anyway. Once these casts are fixed, the `coordinator.ChildBehavior` and `ChildLayoutParams` imports become dead and can go. I still need to check the rest of this class and the other subclasses of `ViewOffsetBehavior` for leftover `ChildBehavior` overrides whose signatures may differ from `CoordinatorLayout.Behavior`. A test should lay out a scrolling child under an AppBarLayout inside a CoordinatorLayout without a ClassCastException. It should assert that the child's top equals the app bar bottom plus the top margin. It should also cover the case where the app bar's behaviour isn't a `BaseBehavior`.